The message center view model, and similar screens, pass raw numeric resource IDs for the list item layout, the divider color, the confirm dialog's style and layout, and the "mark all read" prompt string. These literals can't be read, can't be searched, and break silently once resources are regenerated. We want every such reference to point at its named resource, with no change in behavior.

Right now `MessageCenterViewModel` hands a bare integer to its `BaseRecyclerViewModel` super constructor for the item layout. It passes another integer to `getColor` for the `RecycleViewDivider`. `showReadDialog` builds its `CustomDialog` with an integer style, sets an integer content layout and fetches the title through an integer string ID. These numbers only mean something against one particular generated R table. If resources are added or reordered, they can end up pointing at the wrong layout or string without any compile error. The fix is to swap each literal for its symbolic name: `R.layout.item_rv_message_type`, `R.color.divider_gray`, `R.style.ConfirmDialogStyle`, `R.layout.custom_title_dialog` and `R.string.message_read_all_confirm`. That lets the compiler check the references, and a reader can see what they mean.

The same numbers show up across the project. The divider color and dialog layout are shared with the session list, keyword and referrer view models, and the goods detail activity also has bare view IDs. So I'm doing the same replacement in all of those so the names stay consistent. Any file that doesn't already import the app's `R` class needs that import. I still need to confirm that each name resolves to the resource the old number pointed at, especially the dialog style. A quick manual check should do: open the message center, confirm the item rows and dividers render, then trigger the read-all dialog and check that its title text and styling are unchanged.